When the background executor that saves request logs is saturated or shut down, handing it a save task can throw. That exception escapes into the intercepted call and can fail it. Logging should never break or alter the caller's call. A failed queue attempt should be reported in the log and the call should carry on as normal.

Right now RequestLogger passes a Runnable to executor.execute that calls saveToDatabase(request). The comment says the save runs on the executor so the database write never delays or fails the intercepted call. That holds for the write itself, but not for the submission. The executor is probably a ThreadPoolExecutor with a LinkedBlockingQueue. When it rejects a task, because it is shutting down (the class is a DisposableBean) or because the queue is bounded and full, execute throws RejectedExecutionException. That exception bypasses the error/result handling that follows and reaches the caller.

I'll wrap only the execute call and catch RejectedExecutionException specifically, logging it with log.error. A broad catch could hide real bugs. Switching the executor to a discard policy would drop saves silently. The request log entry is lost in this case, which I accept. A test should use an executor that rejects and check two things: the intercepted call still returns its result or rethrows its own error, and nothing is saved.